While the zoom header collapses or expands, the goods image in the first list item is supposed to hide and then reappear once the header is fully open. When the list has item views still animating out, this sometimes affects the wrong view, or crashes because the image is not found. The toggle should always apply to the item at adapter position 0 that is actually laid out, in both places where the behavior does this.

The behavior works out a progress value `del`. When `getFirstVisibleItemPosition` reports 0, it takes the RecyclerView's `getChildAt(0)`, finds `R.id.goods_image` and makes it VISIBLE at `del >= 0.99`, or INVISIBLE for any smaller positive value. The same logic appears in two places. The comment assumes that with item 0 on screen, `getChildAt(0)` is that item. That only holds for the layout manager's view of the children. RecyclerView as a ViewGroup also keeps views that the item animator is removing, and ChildHelper hides those from the LayoutManager. So the raw ViewGroup index 0 can be a disappearing view. Its image then gets toggled instead of the real first item's, and if that view has no `goods_image`, `findViewById` returns null and we crash. The first-visible lookup probably goes through the layout manager, so its indices and the raw ViewGroup indices don't line up.

The smallest fix is to use `getLayoutManager().getChildAt(0)`, so the view is indexed the same way as the position check. I'd rather do that than loop over children comparing adapter positions. Both branches in both callbacks need the same change. A null layout manager is probably already ruled out by the position check, but that needs a look. A test should run a removal or change animation near the top while dragging the header, and check that the position-0 item's image is the one toggled and nothing crashes.